The unit reporter grid shows wrong colours. Unpainted and erased cells are given Android resource ids instead of real colours, so they do not come out black, and the default selection is not really orange. After the activity is closed and reopened, newly touched cells lose the default orange selection. Button names that contain "&&" (for example "R&&D") are cut short when read back. The Saturday and Sunday headers and the generated half-hour time labels are also left out of the grid's view collection that the weekday headers belong to. All of these should behave consistently.

Several defaults here are resource ids passed where ARGB values are expected. getColor falls back to R.color.black and getSelColor falls back to R.color.orange, and those raw ids go straight into setBackgroundColor and into saved settings. TouchTextView does the same with android.R.color.black in both the delete-mode branch and the fallback branch. I will resolve each one through getResources().getColor so the stored and displayed value is the actual colour. Tests that compare against R.color.black or android.R.color.black then need to compare against Color.BLACK. The selected-colour path expects the resolved orange.

The save routine clears timeDao and rewrites everything, and it calls setSelectColor(selColor) using the field. getSelColor, however, reads "color" from allViewSettings. If the field was never assigned, probably because the user only used the default, the saved value is wrong, and after a restart the default orange is gone. Passing getSelColor() instead writes the value the rest of the code actually uses. A test should touch a cell, check that it is orange, destroy the activity, start it again, and check that a new touch is still orange.

Button entries are stored as "id&&color&&name". Both ButtonUtil copies split with limit -1 and take index 2, which cuts any name at its next "&&". A limit of 3 keeps the whole remainder as the name. The tests should use "R&&D" so that truncation would show. Finally, the all list gets satTid and sunTid next to the other day headers, and every TimeTextView created in the loop, both the .00 and .30 labels in each branch, is added as well. That list is probably used for uniform sizing or styling, and I should check how it is consumed so the new entries are treated the same as the existing ones.